The rule-condition code that collects products affected by product rules compares the condition's entity and evaluation fields against bare numbers (1 for products, 1 for a specific SKU, 2 for a category). Their meaning lives only in trailing comments. It is easy to misread and easy to get out of step with how conditions are stored. These codes should have meaningful names, defined once with the condition type, with behaviour unchanged.

At present the loop over product rule conditions checks `prc.conditionEntity == 1` to keep only product conditions. It then branches on `prc.conditionEvaluation`: 1 queries products by SKU through `getProductsWithSKU`, and 2 queries products in a category through `getProductsInCategory` after `Long.parseLong` on the parameter. The intent is carried only by comments. I want to give these codes names on `ProductRuleConditionClass`, since that is the type `prc` belongs to, so the meaning sits next to the fields. A separate constants holder or an enum would spread the definitions further or force changes to how the stored integers are read, which is more than this needs.

The named values must stay exactly 1, 1 and 2, or rules already stored will silently stop matching. Other places that create or read conditions probably use the same literals, and I still need to check them so everything switches to the shared names. I am deliberately leaving the logic alone. A non-numeric category parameter still makes `Long.parseLong` throw, and each inner cursor is still closed after use. A test should pin the constant values and confirm that SKU and category conditions still add the expected product ids to `productsOnRules`.